Several screens import view models under aliases that hide the real class. In ShowTextAnswerActivity, for example, BoardDetailViewModel is imported as ShowTextAnswerViewModel. Readers see a class name that does not exist, which makes searching and navigation misleading. The code should refer to each view model by its actual class name, with no change in behaviour.

In ShowTextAnswerActivity, BoardDetailViewModel is imported under the alias ShowTextAnswerViewModel. That alias is then used in the `viewModels<...> { viewModelFactory }` delegate. Someone searching for ShowTextAnswerViewModel will find no class, and a search for BoardDetailViewModel misses this usage. The same pattern appears in other places: QnaRoomViewModel imported as QnaAnswerChatViewModel, BoardViewModel as QnaViewModel or TimeLineViewModel, and QnaBoardViewModel as QnaAnswerListViewModel or CommentViewModel. I'm dropping these aliases together.

The fix is purely naming. I drop the `as` clause and use BoardDetailViewModel directly in the delegate. The factory and scoping stay the same, so the same instance is resolved. I'm not renaming the classes themselves, since other screens share them. Before dropping an alias I need to check that the real name does not clash with another import in the same file. That matters most where two different BoardViewModel classes exist, one in app.board.viewmodel and one in app.board.callback. Any other references to an alias in a file, such as `::class.java` lookups, must be updated too. A compile is the main check. Existing screen tests should still pass unchanged.